The callback class that runs when a composable effect is disposed is written against types and members with unclear short names, such as a method called `a()` and fields like `owner.i`. Nobody can tell which press interactions, transitions or animation states each kind of callback touches. It should be written against the Compose runtime, interaction and animation types it actually works with, so it builds against the real library and can be reviewed. Every kind must keep exactly its current cleanup behaviour. The same kind of renaming is happening in the neighbouring UI classes.

Today `CallbackTask` implements `Q.y_2` and does all its work in `a()`. The `kind` field decides how `first` and `second` are cast. Kind 0 reads a pressed interaction from a state holder. If there is one, it builds a release from it, sends that release to the source when the source is non-null, and then clears the state. Kind 3 looks up an entry through `second`; if the entry is null it breaks out and removes nothing, otherwise it removes the entry's animation from `owner.i`. Kind 2 removes a child from `owner.j`. Kind 1 calls `i` on the holder's `a`. The default branch removes `second` from `owner.i` directly. That branch catches every kind outside 0 to 3, including negative ones, not only "4 and above" as its comment says.

The problem is readability and linking. Those names tell a reader nothing, and reaching into fields like `i` and `j` will not work once the types are the real ones. In `Transition` and `InfiniteTransition` those collections are probably not accessible. So the class becomes a `DisposableEffectResult` with `dispose()`. The casts become `MutableState`, `PressInteraction.Press`/`Release`, `MutableInteractionSource`, `Transition`, `Transition.DeferredAnimation` and `InfiniteTransition`. The field pokes become the `$animation_core` accessor methods: `removeAnimation`, `removeTransition` and `getData`. The release goes out through `tryEmit`. I could keep raw list access, but that ties the code to internal layout instead of the library's own removal paths.

The edge cases must survive unchanged. For kind 0, a second dispose finds null in the state and emits nothing, and a null source still leads to the state being cleared. For kind 3, missing deferred data means no removal. The switch order and the default fall-through stay as they are. Whoever constructs these tasks still needs a look, to confirm the kinds pass objects matching the new casts. The sibling classes being renamed the same way, `NavigationLambda` and `NavContentLambda`, should line up with this.

Tests should pin down the following. Kind 0 emits exactly one release and clears the state, and a repeat call emits nothing. A null source still clears the state. Kind 3 with null data leaves the transition untouched. Kinds 1 and 2 and the default branch each remove the right object. A negative kind takes the default path.